The launch tests only pass when they cut the emulated device off from the network, because the start-up work that runs when a network is present stops the main screen. Tests should exercise the app with its normal network state, not a forced offline one.

Today StartApp.start clears the active network through the ConnectivityManager shadow unless the online system property is true, and the comment points to the README for that. LaunchTest does the same in a @Before method, with a comment saying the account check that runs online at start stops the screen. The tests are therefore working around a start-up failure instead of covering the path real users hit when they are connected.

With the start-up path no longer halting the screen when a network is present, both workarounds can go, and I will not keep the online switch as an opt-in. Keeping it would leave the offline path as the one that is tested by default. The ConnectivityManager imports and the Before and RuntimeEnvironment imports in LaunchTest become unused and go too. The README note about -Donline probably needs updating. The existing tests should now pin down that the launcher opens the main screen, with its panels and stored mode, under the default network state.